Every failure in the app reaches its callbacks as a sign-in error type. That includes failures from content lists, issue downloads, logout, account deletion, bundles and categories, none of which has anything to do with signing in. This misleads anyone reading or handling these errors. Callers should receive a general error type whose name matches the fact that it covers any failure, not only sign-in.

Right now ContentListUseCaseImpl passes a SignInError through deliverError, notifyError, onDetailError and the two anonymous callback onError overrides. Its peers do the same: LoginUseCaseImpl builds an anonymous SignInError from IOException or ApiException and returns ex.getMessage(). ListIssuesUseCase, SubscriptionsCallback, LogoutCallback, DeleteAccountCallback, BundlesCallback, ItemDetailCallback, AccountCallback, IssueCallback and CategoriesContract all declare onError(SignInError). The type is really a generic error carrier that only exposes a message, so the name is wrong rather than the behaviour. I will move everything onto an ErrorBundle type in the same domain.error package. I prefer this to adding a separate error type beside SignInError, because two parallel types would force adapters at every callback boundary.

This is a type swap and nothing more. Control flow stays as it is: errors are still posted through postExecutionThread, and ListIssuesUseCase keeps dropping errors when callback is null. Because the callback interfaces live in several modules, every declaration, implementation and anonymous subclass has to switch in one step or the build breaks. Presenters and views beyond the ones I have listed still need checking. There is no new logic to test. Compilation is the main check.